The background updates' worker info screen has no top bar. It shows only the list of enqueued, finished and running work, with no title and no back button. Other settings screens have a bar. On this one the user has to rely on the system back gesture and can't see which screen they are on.

The screen should get a proper top app bar with these parts:
- the worker info title string
- a back button that closes the screen
- collapsing as the list scrolls

The existing sections should appear below the bar, in the same order as before.

Today `ComposeLambda3.invoke` ignores its `kind` entirely. It always casts `first` to `WorkerInfoActivity` and `second` to `String`, then calls `workerInfoRow` with `updateChangedFlags(1)`. That works only because the worker info row's recomposition is the only body the class currently serves. The bar I need will be built as another `ComposeLambda3`, this time with the activity and a `TopAppBarScrollBehavior`. If that reached the current `invoke`, it would fail on the `String` cast. So `invoke` must first branch on `kind`.

The class doc already describes `kind` as the selector, so I keep that dispatch rather than adding a separate lambda class. Kind 6 keeps the row body unchanged, and the default branch becomes the bar. The activity will construct the bar lambda with kind 7, which reaches the default branch. Any kind other than 6 would land there too, so I should describe the default in those terms and not claim a narrower range. I'm also reading `this.kind`, the node constructor and `Composer.Companion.getEmpty()` up front; `kind` drives the switch and only `empty` is used by the bar.

The bar body follows the usual restart-skip shape. It runs when `(changed & 3) != 2` or when `shouldExecute` otherwise says to, and calls `skipToGroupEnd` when not. Inside, it resolves `R.string.settings_background_updates_worker_info_title` via `stringResource`. The back callback is remembered so recomposition doesn't allocate a new one each time. It is rebuilt when `composer.changed(activity)` reports a new activity instance or when the slot is still `empty`, so it never holds a stale activity. The callback is a new small `Function0` that finishes the activity (kind 24). The title, callback and scroll behaviour then go to a new shared `IconNames.render`, which wraps Material3's `TopAppBar`. I pass `null` for modifier and actions with defaults mask 12, so bits 2 and 3 leave those to their defaults.

Other pieces must move together. `WorkerInfoActivity` has to stop emitting the bare `LazyColumn` and instead build the following:
- a remembered scroll behaviour
- a scaffold whose modifier carries the behaviour's nested-scroll connection
- the bar as `new ComposeLambda3(7, this, scrollBehavior)`
- the existing sections as content

Its class comment and this class's comment should say the bar is now part of the screen rather than pending. The imports for `TopAppBarScrollBehavior` and `StringResources_androidKt` come in here.

For tests, `WorkerInfoTest` should assert that the screen shows the bar's title first, then each section title followed by its report, in the existing order. That pins down both that the bar renders and that the content sits under it. A check that the back action finishes the activity would be worth adding. I'd also want a look at whether the content respects the scaffold's padding, so the first section isn't hidden under the bar.